Shelf events are built and checked with bare integer codes such as 9, 10, 11 and 12. It is hard to tell what each code means, and it is easy to send or match the wrong one. Every poster and subscriber should use named shelf event codes, and behaviour should stay exactly the same.

In ReadPresenter's add-to-shelf flow, a failure or a null book posts ShelfEvent(10). A successful add stores the book through SettingManager.addShelfInfo and then posts ShelfEvent(9). BookPresenter uses the same numbers for joining, plus 11 and 12 for deleting. Subscribers such as BookDetailFragment, HomeFemaleFragment, SearchResultFragment and AdMyCollectionFragment switch on these literals, and AdMyCollectionFragment also matches 0, 1 and 8. Nothing ties a poster's number to a subscriber's number except memory, so a typo would quietly drop an event. I'll give ShelfEvent named constants, ADD_TO_SHELF_SUCCESS, ADD_TO_SHELF_FAIL, DEL_FROM_SHELF_SUCCESS, DEL_FROM_SHELF_FAIL and others, and replace every literal with one.

The values must stay numerically identical so no subscriber changes meaning. For Java `case` labels they must be compile-time constants: `static final int` in Java, or `const val` in a companion object if ShelfEvent is Kotlin. Any other poster or subscriber that still uses raw numbers needs a look. A test should check that each constant equals its old value, and that a successful add posts the success code only after the book is stored.